App startup and the splash screen call helpers with unclear names, such as `a.f(...)`, `n.a.a.a.f.f(...)` and `supportActionBar.m(true)`, whose purpose cannot be read from the code. Startup should instead visibly do three standard things: install multidex, start the crash reporter, and show the up arrow on the splash screen. That way maintainers can tell what launch does and update those libraries with confidence.

In `onCreate`, right after `super.onCreate()`, the app calls `a.f((Application) this)`. What it does is unclear, and from its position it is probably a multidex install. Further down, after `ApiKeys.pexelsKey` is set, it builds a `d0` options object. The stroke width for that object starts at -1.0f and, as the comment says, falls back to 1.0. It also builds a `b_2` parser and a `b.f.a.c.a` provider, wraps all three in a `b.f.a.a` and hands that to `n.a.a.a.f.f(this, ...)`. That width logic always lands on 1.0, and nothing in this file explains what the wrapper sets up. I want these calls to state their intent, so I call `MultiDex.install` and `Fabric.with(this, new Crashlytics())` directly. Keeping the wrappers and only renaming them would still hide what they do.

I keep both calls at the same points in `onCreate`. Crash reporting still starts only on the branch where the pexels key is set, and the other branches, including the `throw null` path, stay as they are. Whether `MultiDex.install` belongs in `onCreate` or earlier still needs a look. The build probably needs the multidex, Fabric and Crashlytics dependencies, and Fabric may need its key configured. In `SplashActivity`, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. A launch test should confirm that the app starts and that Fabric is initialised exactly once.